Every place that loads a Spine skeleton sets the import scale through a call named only `a(...)` on the skeleton loader classes, both the binary one and the JSON one. That name tells a reader nothing. It is also easy to confuse with the other `a(...)` method on the same object, which reads the skeleton data from a file handle. The scale step should read plainly as setting the scale at every call site: player skin skeletons, character skin skeletons, skeleton resources and dynamic IAP animations. How skeletons load and scale must stay exactly as it is today.

Each skeleton load follows the same steps today. The code builds an `o` (binary) or `r` (JSON) loader from a `TextureAtlas`, calls `a(scale)` on it, then calls `a(fileHandle)` to get the `q` skeleton data. Both steps share the one name `a`, so only the argument type tells you which is which. A float means scale and a file handle means load. In the player skin branches of `BitmapCacher` that float is `playerScaleLocal`, and in the character skin builder it is `scale`. Reading this code, it is easy to mix up the two calls or to miss that a scale is set at all.

I want the scale setter to carry a descriptive name, `setScale`, on both loader classes, and every caller to use it. I am not adding a wrapper helper or a comment at each site. A wrapper would still leave the vague `a` on the classes, and a comment does not help someone typing a call. The load method keeps its `a` name for now, since renaming it widens the change with no gain for the scale problem. The order of the calls stays as it is, so scale is applied before the data is read.

The rename has to reach every caller in the same change, or the build breaks. I know of the three player skin branches and the character skin method in `BitmapCacher`, both branches in `DynamicIAPClient`, and both branches in `SkeletonResources`. I still need to search the whole project for other `a(` calls with a float argument on `o` or `r`. A test should load one skeleton with a non-default scale and check that the bone positions or sizes match the scaled values. That pins down that the renamed setter still takes effect before the data is read.